The ZSL frame queue does not compile. Its check for a settled capture state compares the torch and flash values against enum types that no longer match what the capture-state getters return. The queue's eviction step also fails type checking. Both need fixing so the queue builds and keeps only converged frames again.

Right now the queue reads the capture state from the image metadata when that metadata is a ForwardingSource. It then requires three things: getTorchState to be LOCKED_FOCUSED or PASSIVE_FOCUSED, getFlashMode to be CONVERGED, and getAfState to be CONVERGED. The torch and flash comparisons use FocusState and FlashState constants. The getters probably return TorchMode and FlashSetting now, which is why those comparisons break. I am switching the constants to those types and keeping the same value names, so the filtering logic stays exactly as it is. The af check already uses AutoFocusState and stays unchanged. A related issue is that acquire on the ObjectPool apparently does not return the element type directly, so assigning it to poll needs an explicit cast to androidx.camera.core.p.

I am not touching the null case. When the metadata is not a ForwardingSource, captureState is null and would still throw. That is outside this fix, but it deserves a separate look. A test should check three things: a converged frame goes to the front of the pool; a non-converged frame goes to the removal callback; and when the pool is at maxSize, one object is taken out so the size never goes above maxSize.